On the invitation share page, a failed load of the invite data often leaves the user on a blank screen with no way out. The reload button never appears when there is no network, and tapping it does nothing anyway. A bad response body does not show it either. The page should offer a working reload whenever loading genuinely fails, so users can recover without leaving the page.

Right now the onError callback returns early for any SocketException or IOException. In OkHttp most real network failures, such as timeouts, unreachable hosts or no connectivity, come through as IOException subclasses, so reload_btn almost never becomes visible. The likely intent was to ignore errors from cancelled requests, for example when the activity goes away. Checking call.isCanceled() says that directly and lets every other failure show the button. The existing isFinishing guard stays as it is. A second gap is the JSONException catch in onResponse: it only prints the stack trace, so a malformed body leaves the page stuck. I'll show the button there too.

The button also needs to do something. onClick has no reload_btn case, so I'll add one that calls getData(). I should check that getData hides the button again or resets the page state when a retry starts. I should also check that the click listener is actually registered on reload_btn, probably where the other buttons get theirs. A test should cover three cases: a network failure shows the button, a cancelled call does not, and a click calls getData again.